Calling setText more than once on PTExpandableTextView inflates its layout again each time. The view ends up with duplicate child layouts stacked inside it. Setting new text on an existing view should update the single existing layout, not add another copy.

Right now setText assigns binding by calling ExpandableTextViewBinding.inflate with attachToParent set to true every time it runs. Each call attaches a fresh copy of the layout to this LinearLayout. The earlier copies stay as children, and only the newest one is reachable through binding. Views that get their text refreshed, probably in list rows or on data updates, therefore pile up duplicates. The fix is to inflate only when the lateinit binding is not yet initialized, which I can check with ::binding.isInitialized. Later calls then reuse the same views. I'm keeping inflation inside setText, not moving it to the constructor, so the change stays small. That leaves the comment's point intact: setMaxLines or onClick before the first setText still throws.

One edge case remains. setText also adds a TextWatcher to expandableTextview on every call, so repeated calls still stack listeners on the same TextView. That needs a look next. A test should call setText twice and assert that the child count stays the same after the second call.